The app reaches the logged-in user's data and its error reporting through several different accessors on the session object, and screens do not agree on which to use. The match training screen uses the user-manager accessor and the error-handler accessor. It should go through the same single client and message-handler path as the other match and profile screens, so that the session API stays consistent.

In the match training fragment I read the team's court name and clothes color ids through `AppSession.initEnvironment().getUserManager().getTeamInfo()`. Any `CheckedNullPointerException` goes to `getErrorHandler().handleException`. The validation messages, "请选择场地！" and "请选择时间！", go out through `getErrorHandler().showError`. Other screens reach the same data through `getAccount()`, or show messages through `AppSession.getInstance().getUiHelper()`. So the session exposes overlapping entry points, and each screen picks its own. I am moving everything onto `getClient()` for team and user data and `getInfoHandler()` for exceptions and user messages. The formal match fragment, the profile fragment and the team update activity change the same way, and more files probably need this too.

The behaviour should stay the same. Each try/catch still catches `CheckedNullPointerException` and hands it to the handler, so a missing team info value still leaves the court text unset or `clothesIds` null rather than crashing. The validation method still returns true or false on the same conditions, with the same message strings. I still need to check that `getClient().getTeamInfo()` returns the same JSON object the old user manager returned and throws the same checked exception. I also need to check that `getInfoHandler()` offers both `handleException` and `showError`. A test should confirm that the court name is filled in from team info and that an empty time or address still shows the matching message and returns false.